In CameraHairPanel, the local variable holding the strength read from the YMK pattern is called `strength2`. The name says nothing and suggests a second strength. Give it a name that says where the value comes from, so the palette-building code is easier to read. Behaviour must not change.

When the color payload is built, the code reads softness and strength from `ymkPattern`. Each value is passed to `colorPayloadBuilder` only if it is not -1.0f, the sentinel for "leave the builder's default". The softness local reads clearly, but the strength local is `strength2`. That suffix reads as if there were an earlier `strength` in scope and makes a reader hunt for it. I rename it to `patternStrength` to say it comes from the pattern and keep it apart from any other strength nearby.

This is a pure rename inside one method, so the -1.0f checks, the setter calls and the `ColorPayload.fromNamesAndValues` call stay the same. I keep the rename to this local and leave `softness` alone, since its name is already clear. Nothing outside the method refers to the local, so no other file needs to change and no new test is needed. The existing behaviour, where a -1.0f strength is skipped and any other value is forwarded, should still hold.